The reduction-type picker builds each ReductionTypeListItem using the generic field names `type` and `name`. Those names say nothing about what the values are: a numeric reduction code and a display label for a vehicle reduction category, such as 경차 or 장애인. The item's fields should be renamed so their meaning is clear wherever the list items are read or passed along. The ten entries, their codes, their labels and their order must all stay exactly as they are.

Right now getData() in SelectReductionTypeViewModel returns an ArrayList<Any> holding ten ReductionTypeListItem entries. Each entry is built with named arguments `type` and `name`, for example code 1 for 경차, 9 for 승용차요일제 (수도권), 61 for 제주4.3희생자 및 유족. `type` is vague, since the number is really a reduction code, and `name` could mean almost anything. I'm renaming the properties to `reductionCode` and `typeName` on the data class itself, which lives in another file. That means every call site using named arguments has to change, including this list. I'm keeping named arguments instead of switching to positional ones. Positional arguments would compile silently even if the parameter order in the class ever changes, and the names document each row.

Besides this file, I still need to check every reader of these fields and update it. That probably includes the adapter or view binding that shows the label, whatever code forwards the selected code to the caller, and possibly layout data-binding expressions that refer to `item.name` or `item.type`. If any of those go through reflection or serialization, for example Parcelable or JSON, a rename can break them without a compile error, so those places need a careful look. The codes, labels and order stay exactly the same. A test should check that getData() still returns the same ten code and label pairs in the same order.